The commerce thread fragment models still wrap every typed field read in explicit casts. This affects the enum getters for bubble type and shipment tracking event type, the model getters such as the messenger commerce location, and the copy made when a visitor swaps a nested model. The casts repeat the type that is already given as the class argument, so they add noise and hide what each getter actually does. I want these models, and the sibling commerce fragment models, to read cleanly without the redundant casts. Runtime behaviour must stay exactly the same.

Today each getter in this shipment-tracking base fragment model assigns the result of a base-class read helper to its backing field through an explicit cast. getBubbleType casts the result of readEnumField to GraphQLMessengerCommerceBubbleType, and getShipmentTrackingEventType does the same with GraphQLShipmentTrackingEventType. Both pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getMessengerCommerceLocation casts the result of readModelField to the location fragment model. In the visitor method, when the visited location is not the same reference as the current one, the code casts the result of ModelHelper.ensureCopy back to this model's type before writing the new location onto the copy.

The casts only make sense if these helpers return a loose type. Each call already passes the concrete Class token, or in ensureCopy's case a typed null plus this. So the helpers are probably generic over that type and infer the return type from their arguments, which would make every one of these casts a no-op. I still need to confirm the signatures of readEnumField, readModelField and ensureCopy in the base model and ModelHelper before relying on that. The cast on the null argument to ensureCopy has to stay, because it is what drives the inference. I will also leave the casts on visitor.visit alone, since nothing here says that method is generic.

I prefer dropping the casts over adding typed wrapper getters or suppressing warnings, because the field assignments already carry the target type and the result stays one line per getter. The same pattern recurs in the sibling fragment models: the shipment tracking bubble, order receipt base and order cancellation bubble models. The order receipt model uses copyIfNeeded rather than ensureCopy. Those should get the same treatment in the same pass so the family stays consistent.

No behaviour should move. Null fields still come back as null. Unrecognised enum values still resolve to the fallback constant. The visitor still decides whether to copy by reference identity, so a visitor that returns the same instance leaves the model untouched. Tests should pin exactly that. The enum getters must return the fallback for an unknown value. The location getter must return null when the field is absent. A mutating visit that returns a different location must produce a copy carrying the new location, while the original instance stays untouched. A visit that returns the same instance must hand back the original model.